In the personal learning video list, the activity-result handling tells results apart by bare numeric request codes (39 and 145). These numbers can silently drift from the codes the launched screens use. The handler should match each screen's own request code so the results keep being routed correctly.

In onActivityResult the fragment branches on requestCode == 39 to apply the details screen's returned counts and like and favour flags. It branches on requestCode == 145 to apply privacy and download state from the permission settings screen. Those literals have to equal whatever code the launch used. If LearnVideoDetailsActivity or LearnVideoPermissionSettingActivity ever changes its code, the branch stops firing and nothing complains. I'll compare against LearnVideoDetailsActivity.LEARN_VIDEO_DETAILS_REQUEST_CODE and LearnVideoPermissionSettingActivity.DYNAMIC_PERMISSION_SETTING_REQUEST_CODE instead, so each check follows its owning screen.

I still need to confirm that these constants exist and hold 39 and 145. I also need to check that the places that start these activities for a result use the same constants. Otherwise the comparison is only consistent on one side. Beyond that, behaviour should not change: the RESULT_OK check, the parcelable extra key and the row matching stay as they are. A test should start each screen from the fragment, return a result, and verify that the matching row is updated.